After a brand's goods change price, some rows in the brand goods grids show prices that belong to other products. A row whose price has no cents can still show the cents of an earlier row. In the promotion list, a product with no original price can still show a struck-through original price from elsewhere. This is most visible after a pull-to-refresh or while scrolling. It happens in both the "all goods" page of the brand goods screen and the promotion goods list. Every row should show only its own product's price, cents and original price.

Both brand goods adapters bind the price the same way. BrandAllGoodsAdapter serves the "all" page and BrandGoodsAdapter serves the promotion and sales fragment. If the price string contains a dot, the adapter splits it, puts the whole part in tv_price and "." plus the fraction in tv_price_point. Otherwise it sets only tv_price. BrandGoodsAdapter then sets tv_old_price to currency plus ori_price and strikes it through, but only when ori_price is non-empty. Nothing runs in the other case.

The cause is view recycling. A holder that last showed "2999.00" and is rebound to a "1999" item keeps ".00" in tv_price_point, because the else branch never touches that view. In the same way, a holder that last showed an original price keeps that text when rebound to an item without one. So each branch has to write every view it owns. I will clear tv_price_point in the no-dot branch of both adapters and clear tv_old_price when ori_price is empty. I prefer this explicit reset in the bind path over resetting in a recycle callback or turning off recycling. It keeps the whole state of a row decided in one place, and it matches how the adapters are already written.

While I am in BrandGoodsAdapter, I also want to fix the strike-through call. It passes Paint.STRIKE_THRU_TEXT_FLAG straight to setFlags, which replaces the paint's existing flags instead of adding to them. That probably drops flags such as anti-aliasing that the TextView set up. OR-ing with getPaint().getFlags() keeps those flags. When the original price is cleared, the strike flag stays on the paint. That does not matter visually, because the text is empty.

One edge case is a price whose only separator is the dot: a trailing dot or several dots would already behave oddly in the split. That is not what breaks here, so I leave it alone. An empty ori_price is handled through StringUtils.isEmpty, which also covers null, as far as I can tell from its use. The other bound views, the image and presumably the name, are always set, so they need no reset.

The test has to reproduce the stale state, not just a fresh bind. The plan is to open BrandGoodsActivity for brand 1. I will also host BrandGoodsFragment with the "促销商品" type in a plain FragmentActivity so the promotion adapter is exercised. After both load, I change the seeded first good, the phone, to price "1999" with an empty ori_price, and pull down on each list so holders get rebound with new data. The seed must be restored in a finally block so other tests still see the original data.

The assertion walks each list to the end by scrolling in steps. I cap it at 100 iterations so a list that never stops scrolling cannot hang the test. At each step I look at every visible child and map it back to its item through getChildAdapterPosition and the API response for that page. tv_price_point must equal the price's substring from the dot, or empty when there is no dot. For BrandGoodsAdapter rows only, tv_old_price must equal currency plus ori_price, or empty. The all-goods adapter is left out of that check, since it probably does not fill that view the same way. I use the item name as the failure message so a mismatch points at the product.